The screenshot that the start-app test writes with -Dscreenshot=FILE.png does not match what a phone would show. The activity first lays out at the default emulated screen size, and the picture is then drawn at 720x1280 without the pre-draw step a device runs before drawing. The picture should look as the first screen would on a real 720x1280 device.

Right now StartAppTest starts the launcher activity under Robolectric with native graphics. When a screenshot file is asked for, it measures the root view exactly at 720 by 1280, lays it out, creates a bitmap and draws into it. The activity's own first layout, though, happens at whatever screen size Robolectric uses by default. Views that size themselves or pick resources from the configuration probably settle there first, and the later forced measure doesn't undo that. Also, nothing fires the view tree's pre-draw listeners. On a device those run just before every draw, and code that adjusts views or starts animations there never gets to act, so the picture can show a half-prepared screen.

My plan is to set the qualifiers on the test class to w720dp-h1280dp, so the first layout already happens at the picture's size. I keep the explicit measure and layout anyway, because the root's pixel size still depends on them. Before drawing I call dispatchOnPreDraw on the root's ViewTreeObserver. I'm not adding a real choreographer frame, since that is heavier and would tie the test to looper timing. The class comment should mention the 720x1280 size. A check worth making is that the texts printed for the first screen still match with the new configuration.